The exercise and pause screens name their view variables inconsistently. The dialog's exit button is called mPause, btnPlay, ad or buttonPausar in different places, and the background image in Pause_20 is called resume. These names suggest the wrong action and mislead whoever reads or edits the timer and exit logic. Local names should match the view IDs they hold.

In Pause_20 the background ImageView from R.id.image is held in a local called resume. In the close-routine dialog, the Button from R.id.buttonSalir is held in mPause, and the "leave" click listener is attached to it. That listener stops the timer before leaving, and a reader could easily mistake it for a pause or resume control. I will rename these locals to image and buttonSalir so each name matches its view ID. The same convention is being applied across the other activity and pause screens that inflate the cuadro_dialogo_cerrar_rutina layout.

I am renaming locals rather than restructuring the dialog handling. The goal is readability, and the behavior must stay the same. Every reference has to move with the rename: the setImageResource call on the image, and the setOnClickListener call on the exit button. mClose and mContinue keep their names here. I need to check that buttonSalir and image don't shadow or collide with any existing field or local in that scope. There is nothing new to test. A build, plus a manual check that the exit button still stops the timer and leaves, is enough.